The wallet screen now sells coin packages, but the purchase tests only cover the VIP page. A tourist who taps pay in the wallet should first be asked whether to log in or go on as a tourist. Going on should open the normal checkout. Paying there must leave the order unpaid, show "支付未完成，订单未支付", and leave the user's coin balance untouched. Coins must only ever come from an order the server marks as paid. We need a test that opens the wallet, checks the listed packages, and pins down this whole path.

The shared `pay` helper takes the pay button as a `View`. It clicks the button, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and treats that dialog as the checkout. From there it lays out `rv_channel`, clicks the chosen channel row, presses `tv_pay_confirm` and returns the toast. That works on the VIP page, where the first dialog after the click is the checkout. In the wallet, a tourist's click first raises the tourist prompt, so "the latest dialog is showing" would already hold for the wrong dialog. The helper would then look for `rv_channel` in it and fail.

I want the helper to know nothing about which screen it drives. I'll change its first parameter to a `Runnable` that does whatever opens the checkout. The VIP tests then pass `tvPay::performClick` and read the same as before. The wallet test passes a lambda that clicks `tvPay` and then clicks `R.id.rvProduct` on the tourist dialog, which is the "go on as a tourist" button.

The wait condition also has to tell the checkout apart from other dialogs. It becomes: the latest dialog contains `R.id.rv_channel` and is showing. The wallet's click handler dismisses the tourist dialog after the choice, and the checkout comes up later. Requiring the channel list means we only move on once the real checkout sheet is up. I'll rename the local to `sheet` so it no longer clashes with the new `checkout` parameter.

I considered two alternatives. One was a second helper just for the wallet. The other was an optional "after click" step on the existing helper. Both would duplicate or complicate the channel-picking code. A single `Runnable` keeps one path for both screens. The `android.view.View` import is no longer needed, and `WalletActivity` needs importing.

The new test signs in and keeps the returned `UserInfo` as the tourist's baseline. It builds `WalletActivity` with the extras the activity reads, `form` set to "minePage" and `comicId` set to an empty string. Before asserting anything, it waits until the adapter has items and the banner is shown, because both load asynchronously. It then pins the listed coin prices as "6 30" through the existing `prices` helper. It pays through channel 1 as a tourist and expects "支付未完成，订单未支付".

Channel 1 is deliberate. In the VIP success test it is the channel that succeeds once `PayTask.setPaidForTest` is set. Here nothing marks the order paid, so the test shows that the client does not decide the outcome. Only the server's order state does.

The test then asks the server twice. `queryPayResult` must report order status 0. `getUserInfo` must report the same score as the tourist had before, so no coins were granted for an unpaid order. The existing VIP tests should behave as before under the new signature, and I'll rerun them to confirm that.